The temporary flag set on the opposite link connector reads as if that connector is currently connecting. While the first end point of a composite link is computed, it actually tells the connector to aim at the node center. The flag needs a name that says this, so later maintainers understand it.

In the layout proxy, when both ends have an IltLinkConnector, I compute one end point by asking the first connector for its connection point. During that call the other connector is flagged, and the flag is cleared right after. The comment calls this "marking the other connector". The old name, connectingOther, suggests the connector is connecting something. What the flag really requests, probably, is that the flagged connector report its node's center as its reference point. That way the first end is placed toward the center instead of toward an end point that is not computed yet. I want to rename the field to centerOnNode so its purpose is plain.

The rename has to reach the field declaration in IltLinkConnector and every reader of the flag. Those are most likely in its connection-point logic and need a look. Both symmetric branches here change the same way, keeping set-then-clear around the clone call. Behaviour should not change. A layout test comparing end points before and after would confirm that.